Several of the removal and modification methods on the order database helper each compute their affected-row count with their own copy of the same inline expression. That expression turns the comma-joined ID string into a count, and the copies are identical. This makes the methods harder to read and easy to let drift apart if one copy is ever changed. I want a single shared way to turn that ID list into a row count, used everywhere. Return values must stay exactly as they are today.

Right now removeAjaxData, removeFieldData, removeShopData, the field-data modify method and the method that deletes field data by order_id all follow the same pattern. They build a comma-separated ID string through getIDs, run a delete or update with an "id in (...)" or "order_id in (...)" clause when that string is non-empty, and then return ids.isEmpty() ? 0 : ids.split(",").length. The count logic is copied word for word in at least five places. Any fix to it, such as handling leading commas, would have to be repeated in each.

I'll move that expression into a small private static helper next to getIDs and call it from each site. It sits beside getIDs because it only makes sense on that method's output. A comment saying it counts the IDs from getIDs, meaning the affected row count, makes that link explicit. I'm not switching to the int results that SQLiteDatabase.delete/update return. That would change behaviour: those calls only happen inside the non-empty branch, and what they return could in principle differ from the ID count the callers rely on now. Keeping the ID count keeps the contract the same.

Edge cases stay as they are. An empty string gives 0, and a single ID with no comma gives 1. getIDs probably never returns null, since it ends with toString() on a builder, but that is worth confirming. Other methods elsewhere in the file that use the same expression need a look so they can use the helper too. A test should pin down 0 for an empty ID list, 1 for one match, and N for N matches on each remove method.